The guideline branch screen, the one with a switchable branch list and disease tree, misbehaves when the activity is recreated, for example after a rotation or after the system restores it. The fragment manager already holds the restored fragments, and the screen adds a fresh pair on top of them. Both views can end up stacked in the container. The toggle button and its internal state also stop matching the view the user was looking at. After recreation the screen should show one list and one tree, and it should reopen on whichever view was visible before.

Right now `initFragments` always builds a new `GuidelineBranchListNewFragment` and a new `GuidelineDiseaseTreeViewFragment`. It adds both to `R.id.container` under fixed tags, hides the tree, and commits. When the activity is recreated, the fragment manager has probably already restored the old instances under those same tags, so we get duplicates. The stale copies also keep whatever hidden state they had. Meanwhile `showBranchList` and the `switchButton` icon probably fall back to their defaults, which assume the list is showing.

My fix is to look each fragment up with `findFragmentByTag` first and only create and add it when the lookup returns null. The tags are already stable, so reuse is cheap and avoids removing and re-adding fragments. If the tree is restored, I skip the hide call, because the manager already restores its visibility. After the commit I set `showBranchList` from `branchListFragment.isHidden()`. When the list is hidden I switch the button to `R.mipmap.ic_az`, which is probably the icon meant for "go back to A–Z list"; I should check that against the toggle handler. The listener is set after this on the reused fragment as well, so a restored list still gets its callback.

Edge cases: on a first launch both lookups return null and nothing changes. The commit may run asynchronously, but `isHidden` on a restored fragment reflects its saved state and a new list fragment is not hidden, so the check holds. A test should rotate while on the tree and confirm there is exactly one fragment per tag, the tree is still visible, and the button toggles back correctly.